The login view model currently exposes duplicate, oddly suffixed accessors: userName2, phoneNumber2 and token2, plus Java-style getters and setters such as setNeedSavePwd and mNeedSavePwd. The login and verification screens read state through an inconsistent mix of these names. We want every screen, including the verify-methods screen, to use the single plain properties userName, phoneNumber, token and needSavePwd. This leaves one obvious way to read login state, and two names can no longer drift apart.

In the verify-methods screen, each path that hands off to the next step pulls the username and token from the view model's suffixed accessors userName2 and token2, and the SMS paths also pull the phone number from phoneNumber2. That covers the SMS bind path, the SMS login path and both TOTP launches (bound and not bound). The same calls also use serverAddress, password and needSavePwd without a suffix. So one call site mixes two naming schemes for the same state. The view model is being reshaped around plain Kotlin properties, and the suffixed names are probably going away, so these reads have to move.

I am switching each call to userName, phoneNumber and token and leaving the argument order unchanged. I am not adding aliases in the view model to keep the old names working. That would keep the ambiguity alive, which is the thing I want removed. One thing still needs a look: whether the old "2" accessors ever returned something different from the plain ones, for example a trimmed or defaulted value. If they did, the swap changes what VerifyActivity and TotpVerifyActivity receive.

Other files move in step. LoginActivity, VerifyActivity and VerifyAccountFragment switch to property syntax. They also stop calling the removed getters such as getVerifyCodeResult and getUserPhoneResult, and setters such as setUserName and setNeedSavePwd. A test should check that a username, phone and token set on the view model arrive unchanged in the extras of the launched verify and TOTP activities, for both the bind and login actions.